The Canary setup and troubleshooting fragments import Analytics and the event-handler annotation from inconsistent places. Some use a bare analytics package, and handlers are marked with an unclear b_2 annotation or with EventHandler. All handlers should be marked with the same subscribe annotation, and Analytics should come from the app's analytics package, so the code is readable and consistent.

In GetCanaryWifiNetworksFragment, onBleResponse(NetworkListResponse) is annotated with b_2 from package ob. That name says nothing about its purpose. Other fragments in this flow use EventHandler or eventbus.Subscribe for the same role. Analytics is imported from a top-level analytics package, while its neighbour SnowplowTracker lives under app.analytics. I'm moving every subscriber to bus.Subscribe and every Analytics import to app.analytics.Analytics across these fragments. That covers the Kotlin Wi-Fi password fragment, the troubleshooting steps, and the geofence screen, which also picks up EventBus from app.dialogs.

This is a rename and relocation only. No handler logic changes. The key risk is that a subscriber loses its registration silently if the bus doesn't recognise the annotation. Override handlers such as onBleFailureEvent in the subclasses need a look for that too. So I need to confirm the bus scans for bus.Subscribe, and a test should check that onBleResponse still runs when a NetworkListResponse is posted.